When an image fails to load, callers of the image loader learn only that an error happened, not what went wrong, so they cannot log the cause or decide what to show. Code outside the loader's package also has no way to obtain a loader. Callers should receive the actual failure and be able to create loaders themselves.

Today `FileImageLoader` runs each load through its `BoundedExecutor` and reports back on the event thread. A null result returns early and reaches no callback. An exception is logged with `DebugUtilities.printException` and then reported through `errorOccured()`, which takes no argument, so the exception never reaches the caller. The constructor is package-private, so outside code cannot create a loader without depending on the concrete class. The callback type used in the `loadImage` signatures probably exists elsewhere today. I want to nest the callback inside `ImageLoader` as `ImageLoaderCallback`, with `handleImage(BufferedImage)` and `handleFailure(Throwable)`, so the contract lives with the loader. Next to it goes an `ImageLoaderFactory` with `createImageLoader(name, threadCount)`, which lets callers obtain and swap loaders without naming the implementation.

`FileImageLoader` then gets a factory and passes the exception on instead of swallowing it. Every existing callback implementation has to move to the new method names, and those still need a look. The new thumbnail callback logs the throwable and falls back to the warning image. Tests should check three things. A failing load calls `handleFailure` with the exception. A null or cancelled result calls neither method. The factory builds a working loader.